In ErrStickerTextView, the accessor pair for the `offset` field is named `getAy`/`setAy`. The name says nothing about what it reads or writes, so the class is hard to follow. The accessors should be named after the field they wrap, like the other views getting the same cleanup.

Today the constructor calls `setAy(55)` after `initView()`. Inside `initView()`, `getAy()` is compared against 33, and if it is greater, `offset` is set to 5. Both methods simply return or assign `offset`. The only problem is the name. I'll rename the pair to `getOffset`/`setOffset` to match the field. That follows the same pattern as the sibling views: `getPriority`/`setPriority` in PvcColorRetPicker and `getLevel`/`setLevel` in CppBottleDrawView. Keeping the field name and only renaming the accessors is less disruptive than renaming the field to fit the odd accessor name.

Behavior must not change, so I'll keep the call order and the `> 33` check exactly as they are. Any callers outside this class that use `getAy`/`setAy` still need a look and would have to be updated. This is a pure rename, so a test would only need to confirm that `setOffset` then `getOffset` round-trips a value, and that the class still compiles wherever it is used.